The graph class implements an interface called y.Q.Gb, and its name tells a reader nothing. Table operations and their wrappers refer to graphs through that name. The graph should implement the readable graph interface directly, so that the table code can use Graph and no opaque cast target is left.

Right now Graph extends y.layout.LayoutGraph and implements y.Q.Gb. Callers such as TableSupportImpl cast unwrapped graphs to Gb and pass them to an overloaded delegate method whose single name is y. That delegate is now being renamed to TableOperations with real method names. The table layer is also moving to use the concrete Graph type, together with Node2, NodeList2 and Bends. Keeping Gb as Graph's interface would leave the one opaque name in those signatures. So I'll have Graph implement com.intellij.openapi.graph.view.Graph2D instead. I'll keep the superclass and the realizer maps the way they are.

Graph still needs a look: Gb may have demanded methods with other names or signatures than Graph2D does, and any override or leftover reference to Gb elsewhere has to be fixed or renamed. I also need to check that GraphBase.unwrap(_graph2D, Graph.class) still resolves to this class. A test should unwrap a Graph2D wrapper to Graph and run moveContents and collectBends on it.